In FrameBorderView the naming gets the meaning backwards. The adapter callback's integer parameter is called index, but it holds a frame's drawable resource id. It is passed to Glide as that id and later handed to applyFrame as frameId. Inside applyFrame, the variable frame is really a list position. A reader can easily mix up ids and positions and introduce a bug. The wanted outcome is names that say what each value is, and no magic literal for the transparent background. Behaviour stays exactly the same.

Right now the ColorAdapter callback's applyIndex(View, int index) receives an element of frameIds rather than a position. The code hands it to Glide's load() and then to applyFrame, which expects a frame id. Then applyFrame calls frames.indexOf(frameId) and stores the result in a variable named frame. That variable is compared to 0 to decide between frameHandler.onReset() and applying the NinePatchDrawable at frames.get(frame). So one name, "index", carries an id, and another name, "frame", carries an index. I'll rename the callback parameter to frameId and the local to frameIndex. That matches the existing comment that position 0 resets.

I considered changing the callback interface itself so that applyIndex passes a position. That would touch the other ColorAdapter users, and ShadowSettingView relies on getting the color int directly, with 9999 as the custom marker. So a local parameter rename is the contained fix. It also lines up with the parallel cleanups in ShadowSettingView (color, pickerParams/swatchParams) and FilterView (filterIndex, showAd). I'll also replace the literal 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same.

The renamed identifiers are all local, so no callers change. The edge case to keep in mind is that indexOf returns -1 for an id that isn't in the list, and frames.get(-1) would throw. The comment already says frameId must be one of the frames, and I'm not changing that behaviour. A test, if any, should confirm that tapping the first frame calls onReset and that tapping any other frame applies the drawable for that same resource id.